The home screen's pager adapter extends a superclass with an unclear name, j_2, imported from androidx.fragment.app. That name doesn't say what the adapter is, and readers can't tell how it behaves. The adapter should extend the proper AndroidX state pager adapter so the code reads clearly and fits the rest of the migrated UI.

HomeFragmentAdapter serves a fixed list of fragments to the ViewPager. It currently extends j_2 from androidx.fragment.app, and nothing in its name tells a reader which pager adapter contract it follows. The settings screen is being moved to androidx.fragment.app.FragmentStatePagerAdapter and androidx.viewpager.widget.ViewPager. The home adapter should name the same base class explicitly, so both screens read alike and the supertype is easy to recognise. I'm choosing FragmentStatePagerAdapter rather than the plain FragmentPagerAdapter because it probably matches what j_2 already is, since the settings screen uses the same adapter. That keeps fragment retention behaviour unchanged.

Only the import and the extends clause change. The class comment and the fields stay as they are. That includes the note that the two-argument constructor must be used, because getItem and getCount read the list it stores. I still need to check that the constructors' super calls and any overridden methods match FragmentStatePagerAdapter's signatures. I also need to check that nothing else in the project refers to j_2. A build plus a smoke check that the home ViewPager shows every fragment in order should pin this down.